When our WebView client wrapper has no delegate client set, it falls back to the newer request-based defaults for URL overriding and error handling. We want it to fall back to the legacy string/error-code variants, and to report only main-frame errors, so behaviour stays consistent.

Right now `MFEWebViewClient` tracks an event in `shouldOverrideUrlLoading`. If no `webViewClient` delegate exists, it calls the request-based super method. `onReceivedError` works the same way: it tracks the error and then passes the request and `WebResourceError` to super. The request-based overloads in `WebViewClient` probably route to the older overloads internally, but the routing is not the same in every case. For errors, the old callback was historically only for main-frame failures. Forwarding every subresource failure into that path changes which errors a subclass that overrides the legacy `onReceivedError(view, int, String, String)` would see.

So in the fallback branch I call the string-URL `shouldOverrideUrlLoading` with `request.getUrl().toString()`. For errors I call the four-argument legacy `onReceivedError`, built from `error.getErrorCode()`, the description and the URL, but only when `request.isForMainFrame()` is true. The tracking call still runs for every error before this check, so analytics keep seeing subresource failures. The delegate branch stays unchanged. A test should check three things: with no delegate, a subresource error does not reach the legacy callback, a main-frame error does reach it with the right code and URL, and the tracking still fires in both cases.